The census "later" snooze reads `AppConfig.debug` to decide whether the delay is counted in seconds or days. We want that shortcut tied to whether the installed app is a debuggable build instead, so testers get fast reminders while release users always get day-long snoozes.

Right now `scheduleSnooze(int days)` in `CensusDialogFragment` computes the delay from `AppConfig.debug`. When that flag is set it uses `TimeUnit.SECONDS.toMillis(days)`, and otherwise it uses `TimeUnit.DAYS.toMillis(days)`. It then stores `currentTimeMillis() + delay` under "census next displayable". I want to check the debuggable flag on the running app instead, by reading `CoreApplication.instance.getApplicationInfo().flags` and testing `ApplicationInfo.FLAG_DEBUGGABLE`. Once that flag drives the choice, the fragment no longer needs the `AppConfig` import, so I drop it. I write `android.content.pm.ApplicationInfo` out in full in place rather than adding an import.

Everything else in the method stays as it is: the preference key, the `apply()` call, and the day count passed in. A test should pin down that a non-debuggable build stores a timestamp roughly `days` days ahead, and that a debuggable build stores one `days` seconds ahead. Any other place that reads `AppConfig.debug` is outside this fragment and still needs a look.